The business-data test for choosing "do nothing" after a reject prompt only checks that record 98 is saved and record 99 is not. It should also prove that no reject-failure data is written or touched, so a regression there gets caught.

Right now the test runs "do donothing_ok" after the reject dialog has reported rejectCount=1, totalCount=2 and shown BD0099. It then asserts two things: the output contains "[saved] hsas_recurbizdata 98", and it does not mention "hsas_recurbizdata 99". That covers the recurring business data. It says nothing about the reject-failure entity, hsas_bizdatarejectfail. If the do-nothing path started writing a failure record for the rejected item, the test would still pass.

I plan to add one more negative condition to the same assertion: the output must not contain "hsas_bizdatarejectfail" anywhere. Checking the bare entity name, not a specific "[saved]" line, means a save, delete or any other logged operation on that entity fails the test. I keep it in the existing assertTrue so a failure still prints the full output. I expect no production change is needed, but I still need to confirm that the do-nothing handler really leaves that entity alone.